The filters screen cannot yet drive the search it edits. Several controls have no way to write into the view model's search: area range, expenses range, the bathroom and garage count selectors (exactly n or "n+"), the exclude-viewed toggle, the keyword, the property-type picker, clearing the advertiser type, and restoring a saved search. The option rows also cannot read back what is selected. Every edit should update the one search so the live "Buscar (N)" count follows it. An edit that leaves the search unchanged should not trigger another update.

Today the view model holds a single `filter` LiveData of `SearchFilter`, and every change goes through `edit`. `edit` applies a transform to the current value, or to an empty FOR_SALE filter if there is none, and always assigns the result. Apart from the general `setFilterValue`, it has no operations matching what the screen's widgets emit. The observer already needs to call count, toggle, keyword and filter-value setters, and the option rows need a readable projection of the selection. Keeping all of this on the one `filter` source means the count request and the restored state can't drift apart. Separate LiveData per control would let them drift.

The unconditional assignment is a real problem once the rows both reflect and emit state. Setting a widget from `filterOptions` can echo back a value equal to the current search, and re-assigning would wake every observer again. That probably means a repeated count request or a loop. `SearchFilter` is a data class, so I compare the edited value with `filter.value` and assign only when they differ.

For the setters I build on `withParams`, which already drops null values. Passing null for a range therefore clears its keys. Area writes `total_area_unit`, `total_area_from` and `total_area_until`. Expenses write `expense_from` and `expense_until`. A count arrives as the selector emits it, a label plus (orMore, n). `_from` is n, and `_until` is n only when orMore is false; null clears both. This matches how `SearchFilter.countSelection` reads it back: an absent `_until` means "n+". `toggleOption` adds to or removes from group "4" in `multipleSelectionParameters`. `setKeyword` turns blank text into null. `setPropertyTypes` keeps ids in the order of the full type map, so the same selection always gives an equal filter. `setSearchFilter` goes through `edit` so it also benefits from the no-op check. `filterOptions` maps the filter to `FilterOption` from features joined by commas, `params` and the new `propertyType`. `resetAdvertiserType` clears `publisher_type`.

Tests should pin down several things. A count set through `setCountFilter` should round-trip through `countSelection` for both "2" and "4+". Passing null should remove both keys. Re-applying an identical edit should not emit. A blank keyword should be stored as null, and property types should come back in the catalogue's order. A screen-level test should check that toggling controls moves the search button's count.